Some names in the point menu screen and the drawing helpers say the wrong thing about what they hold. The public field that keeps the achievement title picked in the menu, later passed to the save-name popup, is called as if it were a generic selected name. The page arrows' offset and frame argument have vague names. The frame helper's loop count does not say it is the border thickness. Rename these so readers understand the menu and drawing code without tracing each use. Behaviour must stay exactly the same.

In PointMenuScreen the public field `selectedName` is assigned `achievementTable[sel][0]` just before `showPopup(4, messages[5])`, on both the dodge-key path and the right/up path. Popup 4 does not consume it right away. In the popup handler, case 4 copies it into `selectedSaveName` and chains into popup 5 with `messages[6]`. So the value is a title waiting for confirmation across two popups, not a current selection. I rename it to `pendingTitle`, and because it is public I also update the read in the popup handler. I should search the project for any other reader of `selectedName` before renaming, since a missed one would fail to compile.

The page-indicator code sets a local `offs` to 2 when `GameManager.frameCount % 5L == 0L`, otherwise 0, and uses it to push the two arrows outward. That is a periodic pulse, so `pulse` is the better name. `drawArrow` takes a `byte frame`, but its only effect is to shift the source x by 11 when the value is 3. The callers pass 2 for the left arrow and 3 for the right, so the value picks a direction, not an animation frame. I rename it to `direction`.

In DrawUtil, `drawFrame` draws nested rectangles, each one step further out, for `count` steps. The result is a border that many pixels thick, so I call the parameter `thickness`. It is a parameter name only, so callers keep working. I keep the byte type and the literal values 2 and 3 as they are, rather than adding constants, so the change stays a pure rename. No logic changes. A compile plus a check that picking an unlocked achievement still opens popup 4, then popup 5 with the same title, is enough to confirm nothing moved.